The callback parameter on the share SDK's platform methods is named `msharesdkcall`, which is awkward and unclear. Rename it to something readable in `doLogin`, `doShare` and `setMarsCallback`, in the abstract base and the WeChat platform alike, so the API reads consistently for implementers.

In MPlatform, `setMarsCallback` and the abstract `doShare` and `doLogin` all take a `MShareSDKCallback` named `msharesdkcall`. MPlatformWX overrides both methods with the same name and passes it straight to `setMarsCallback`. The name looks like a lowercased type name with a truncated suffix. It reads poorly in signatures and IDE hints. I'm renaming it to `callback` everywhere it appears. This is a parameter rename only. Java parameter names are not part of the method signature, so overrides, call sites and binary compatibility are unaffected. Behaviour doesn't change: `mCallbackType`, `actionType` and the delegate activity launch stay exactly as they are.

Besides the base class and the WeChat subclass, any other MPlatform subclasses probably still use the old name. I'll rename those too for consistency, though the compiler won't require it. Javadoc `@param` tags mentioning `msharesdkcall` need a look. No new test is needed. The existing login and share flows should still build and deliver callbacks as before.